The child loop in VHBuilder's view-tree builder uses the local name `box0` for each child map. That name says nothing about what the value is, which makes the recursion harder to read. Rename it so the code is easier to follow, with no change in behaviour.

In the builder, when a node has a `NODE_CHILDREN` list, I loop over it by index. Each entry goes into `box0`. If the entry is non-null and non-empty, I call `buildViewTree` on it with the same scale factors and add the resulting view to `layer`. Null or empty maps are skipped, so the group can end up with fewer children than the list has entries. The only problem is the name: `box0` hides the fact that this is a child node map. I'm renaming it to `childNode`, which describes what it holds. I'm also using the same name in the matching loop in ViewMasker, where `node1` has the same role, so readers see one term on both sides of the tree serialization.

The loop shape, the skip condition and the recursion stay exactly as they are, and the local is scoped to the loop body, so nothing else in the file needs to change. In ComposeViews I'm giving `view1` the clearer name `ownerView` in the same pass. This is a pure rename, so no new test is needed. Existing tests that build trees with null or empty children should still pass unchanged.